The image carousel's handler does not post and cancel its slideshow messages on itself. It goes through the activity's `handler` field instead. Auto-advance then works only while that field points at this same handler instance, which couples the handler to the activity's internals. The handler should own its own message queue, so the carousel stays reliable.

Today `handleMessage` reaches through the weakly held activity to `activity.handler` for everything. It checks for and removes a pending `MSG_UPDATE_IMAGE` there, and it reposts the next `MSG_UPDATE_IMAGE` after `MSG_DELAY` there, both when advancing the page and on `MSG_BREAK_SILENT`. Those calls only behave correctly if the activity's field holds this exact instance. If the field is renamed, reassigned or made private, the loop breaks or ends up driving a different queue. Because messages are always delivered to the handler that processes them, `this` is the right target. So I'm replacing every `activity.handler` call with `this`. The activity reference is still needed for `viewPager`.

The pause-and-resume semantics stay the same. `MSG_KEEP_SILENT` still just posts nothing, and a page change still records the page index. I should probably check whether the activity still needs `handler` to be a public field, or whether it can be narrowed now. A test should pin down three things: one `MSG_UPDATE_IMAGE` leads to exactly one pending follow-up on this handler, `MSG_KEEP_SILENT` leaves none pending, and `MSG_BREAK_SILENT` schedules one.